Several shared flags and fields in the app are named after ads, messages, loading or exceptions, but actually track things like whether a help or settings screen was opened from the game. This misleads anyone reading the how-to pages. They should be renamed to match their real purpose, with no change in behaviour.

In this how-to page, onBackPressed clears AppUtils.adLoaded, but that flag has nothing to do with ads. HowToPage6Activity uses it to hide tryItImage, so it really means "help was opened from the game." Also, onCreate passes AppUtils.pendingMessage as the third CrashHandler argument, and that value is probably a storage location rather than a message. I am renaming these to helpFromGame and filesPath. Sibling names get the same treatment: exceptionSent becomes gameInterrupted, loadingFinished becomes settingsFromGame, and in the game screen adHelper becomes settings and loadHandler/loadRunnable become timerHandler/timerRunnable. This is a pure rename, so every assignment and read must move together.

Every HowTo page, both settings screens, the game screen and AppUtils itself have to change at once. So does wherever the flag is set to true, which is probably the game screen's help entry and still needs a look. Otherwise the build breaks or a stale field lingers. The checks that matter are that tryItImage still hides only when help comes from the game and resets on back, and that CrashHandler still receives the same value as before.